Several tasks that share a mutable integer across a callback use an unclear holder type, x9.l_2, with a bare field `a`. These include the rotated-image save, the file move and copy countdown, and the copy result toast. Readers cannot tell what it is. The shared counter and rotation value should use the standard Kotlin int reference holder, so the intent is obvious and no odd local type is needed.

Today SaveRotatedImageTask keeps its rotation as an x9.l_2 and reads `rotation.a` in two places. The first is when it saves rotation metadata through AppUtils.saveImageRotation, on the branch where com.bumptech.glide.c_2.P(sourcePath) is true. The second is when it builds the Matrix for postRotate. The object is built in mg1.h0, which sets `a` to the degrees and passes it in. The same holder type carries the countdown counter through several classes. CopyMoveLambda starts it at the item count. MoveFilesTask decrements it for each skipped file. MediaTaskRunnable compares it against the number of updated paths to decide the copy-result toast. The holder works, but its name and its `a` field say nothing. kotlin.jvm.internal.Ref.IntRef is the standard type for a captured mutable int, with an `element` field, so I swap to it rather than renaming the unclear class.

Each site that creates, casts or reads the holder has to move together. That covers the field and constructor here, mg1.h0, CopyMoveLambda, MoveFilesTask, the MediaTaskRunnable constructor and its casts, and the cast in FileOperationTask. A single missed cast would throw ClassCastException at run time. Other users of x9.l_2 probably exist and still need a look. Behaviour should not change. A test should confirm that a rotation of 90 still produces a rotated bitmap or saved rotation. It should also confirm that the countdown still drives the same toast flags.